The privacy-page test only checks that the WebView was asked to load the URL stored in the privacy_link string. It never confirms that this URL leads to a real page. If the link points at a bundled asset that is missing, renamed or empty, the test still passes while users see a blank or broken privacy policy. The test should also verify that the page exists and contains the policy text.

Right now policyIconOpensThePrivacyPageAndItsBackClosesIt opens MainActivity and clicks img_policy_main. It starts the Privacy_policy screen from the next intent and compares the WebView's last loaded URL with R.string.privacy_link. That comparison holds as long as the activity loads whatever the string says, so it cannot catch the string pointing at a page that isn't there. The test already trusts the string resource, and I want it to also prove the target is real. The link probably points into the app's assets under file:///android_asset/. I can strip that prefix and open the rest through policy.getAssets(). That checks the packaged content directly, with no need to render anything in Robolectric.

I'll keep the URL equality check and save the URL in a local. Then I'll open the asset in try-with-resources, read it as UTF-8, and assert it contains "Privacy Policy". The test method has to declare throws Exception because opening an asset can throw IOException. I need imports for InputStream and StandardCharsets. If the link ever moves to a remote address, opening the stripped path as an asset will break the test, and that's a clear signal to revisit it. The back-button finishing check stays as it is.